In TaskEditActivity, applyStatus takes the per-section status object under a parameter named obj. The name says nothing about what the object holds: it maps section keys such as introduction, actuality, main_risk, management_suggest and service_remark to their status entries. Readers have to read the whole body to learn its shape. Similar vague obj locals parse results in the suggestion screens. The parameter should have a descriptive name that says what it holds, and behaviour should stay exactly the same. This is a readability cleanup that makes later edits to the section handling less error-prone.

Right now applyStatus(JSONObject obj) checks each known section key with both has and isNull. For each section present, it pulls the nested status object and writes num and status onto the matching view: companyBasicView, companyManageView, mainRiskView, then the management_suggest and service_remark rows. The last two carry no count. They show 已填写 or 未填写 depending on whether status equals 1. The parameter name obj is used in every branch, and it hides that the object is a map of sections. Meanwhile the local named status is really one section's entry. I could rename that local too. But the doc comment and the inline comments already talk about a section's num and status, so renaming the outer parameter to sections is the smallest clear improvement. With that, "sections.getJSONObject(name)" reads naturally.

The change is a pure rename. Every has, isNull and getJSONObject call switches from obj to sections, and nothing else moves. The mixed use of literal keys and the name variable stays as it is. So does the order of the checks and the behaviour the doc comment describes: a section missing num or status throws JSONException and skips all later sections. Cleaning those up would be a behaviour-neutral refactor too, but it widens the review, so I leave them alone. The same vagueness shows up elsewhere. In SuggestEditActivity.onSuccess and RiskSuggestListener, the parsed result gets the name suggestion, since both read management_suggest from it. Other call sites or files with the same pattern probably need a look as well.

No test should need to change. A test of applyStatus should still pass unchanged. It should feed objects with absent keys, JSON null values, and a section missing num, and check which views get updated. That confirms the rename kept the has/isNull guards and the early-throw behaviour intact.